The notification list has three faults. For a DFLT user, tapping a lead notification whose lead is not yet on the device crashes the app. It should leave the list open and the other rows visible. The time saved as "viewed" is when the row was drawn, not when the user tapped it, so the server gets misleading times. Calendar rows between seven and eight days old show "Pending" even though they are past. They should get the same label as any other older past event. All three matter because the list is the user's daily task view.

Today `onBindViewHolder` builds `currentTime` from the Asia/Kolkata clock once, when the row is bound. The closures and methods that mark a notification viewed then reuse that string. This covers the calendar-event open path, the lead open path and the dialog's button `onClick`. A row that sits on screen for an hour and is then tapped records a viewed time an hour old. The fix is to read the clock when each action runs. I build the same formatted string, with the same zone and the same "yyyy-MM-dd HH:mm:ss" pattern, inside each of the three places. I don't pass a fresh value through from bind. The format stays the same, so whatever parses it on the server side should not notice. I keep the `currentTime` declaration and rewrite its comment so it no longer says taps record the bind time.

The status chain for calendar events runs in this order. First, "closed" wins. Next, a time before now and after now minus seven days gives `statues[1]`. Then a future time gives `statues[0]`. Last, a time before now minus eight days gives `statues[2]`. Anything else becomes "Pending". That leaves a one-day gap where an event 7.5 days old reads as Pending, which is wrong. The eight-day bound looks like a typo for seven. I could change it to `minusDays(7)`, but an event exactly seven days old would then still fall through, because `isAfter` and `isBefore` are both strict. I make the last branch test only `isBefore(currentLocalTime)`. Earlier branches have already taken the recent past and the future, so this branch catches every other past moment, including the exact seven-day boundary. Only an event at exactly the current instant still reaches "Pending". I update the comment above the chain to say this.

The crash comes from the lead open method. `findByKey(notification.getRefId())` can return null when the notification arrived before the lead synced. The DFLT/DFLTS branch then calls `lead.getRowId()` straight away. I return early when `lead` is null. I put the check inside the DFLT branch, not at the top of the method, so the notification is still marked viewed and saved before we bail out. That matches what the user did, since they tapped it. The other user-type branch probably also reads from `lead`, and it still needs a look to see whether it has the same exposure. I limit this fix to the path with a known failure. The calendar path also fetches an event by key, and whether that can be null deserves the same check later.

One edge case: the early return skips the `startActivity`, so the tap silently does nothing apart from changing the row's status. That is acceptable for now, and far better than ending the app. Another edge case: `itemTime` equal to now minus exactly seven days goes to `statues[2]`, which seems right for a past event.

A test should drive the real list as a DFLT user with a lead notification whose lead is missing. It should tap the row and assert that the activity is not finishing and that the other notification row is still shown. The existing test's wait-for-two-items loop can move into a shared helper. The sign-in helper can take the user type so both tests reuse it.

Beyond that, tests could pin down that the saved viewed time is taken at tap time rather than bind time. They could also check that an event about 7.5 days old no longer shows Pending. The crash test is the one that guards the most serious fault.